The session detail screen sits on the accent-coloured page, and some of its content does not read well there. The location block (site and room, trainer, level) uses the default text colour instead of the colour the title above it already uses. The outlined buttons at the bottom (the add-to-cart button, and any schedule button that isn't styled "Primary") also keep their default label and border colours, so they are hard to see. In the session detail top bar and the cart top app bar, the basket icon also looks too small next to the other actions. All of this content should use the title's colour, and the basket icon should be bigger.

Today `SessionDetailTopBar` draws its text buttons in a passed-in `color`. Its basket, though, is a `CartToolbarBadgeIcon` called with only the count, the click handler, the painter and `showBadge = true`, so it falls back to the default size. `LocationInfoSection` shows the joined location/site line in bold, then the trainer and level, all with no colour given. `BottomButtons` draws filled `Button`s for "Primary" schedule buttons and for the book button. It draws plain `OutlinedButton`s for every other schedule button and for the cart button, and those also get no colour.

The reason is simple: nothing tells these pieces about the page they sit on. Material's default text and outlined-button colours come from the Material colour scheme. They don't come from the app theme's primary palette, which sets the page's accent background and title colour. The title above uses the theme's primary text colour, so I'll read that same value through `getTheme().primary.textColor` and turn it into a Compose colour with `composeColor`. That keeps the location text and the outlines in step with the title, and they follow the theme if the theme changes.

In `LocationInfoSection` I'll compute the colour once and pass it to all three `Text`s. I'll keep the bold weight on the first line. In `BottomButtons` I'll build the colour once, then build `ButtonDefaults.outlinedButtonColors(contentColor = ...)` and a matching 1.dp `BorderStroke`. I'll apply both to the two `OutlinedButton` call sites. I could have wrapped the content in a custom `MaterialTheme` or `LocalContentColor` provider so the whole column inherits the colour. But that would also reach the filled Primary/book buttons, and those should keep their filled look. Passing the colour at each call site is more explicit and touches only what needs to change. The outlined button's border is a separate parameter, not taken from `contentColor`, so I have to set it on its own or it stays in the default outline colour.

For the basket, I'll pass `iconSize = 40` to `CartToolbarBadgeIcon` here. I'll make the same change in `CartIconTopAppBar` so both bars match. I should check that `CartToolbarBadgeIcon` really has an `iconSize` parameter taking an integer in dp. If it doesn't, it needs adding, with a default that leaves any other callers as they are.

Edge cases: `getTheme()` is called during composition, so I should confirm it is cheap and always gives back a theme with a primary text colour. If `composeColor` gets a malformed colour value, its behaviour is something I should look at. Disabled outlined buttons will use the default disabled colours, since I only set `contentColor`. The border will stay in the title colour even when the button is disabled, which seems fine because these buttons are never disabled here. The location line can be empty when both location and site are blank. It will still render as an empty bold line, the same as before.

A test, probably a Compose UI or screenshot test, should pin down that the location texts, the labels and borders of the outlined buttons all use the theme's primary text colour. Filled Primary and book buttons should keep their default filled colours. The basket icon should render at 40 dp in both top bars.